NearbyPresenter still refers to names that the shared library is changing. Nearby positions now come typed as `PositionModel`, not `PositionEntity`, and the address API's district lookup has a different name. The presenter needs to use the new names so the nearby map points and the district search keep working as before.

`getPoints()` walks `nearbyPositions` as `PositionEntity` and copies `latitue` and `longitude` into `LatLng` objects. The district branch calls `AddressApi.searchAreaByName(getDistrict(), "3", callback)`. The library is being renamed across modules: `MapPositionAdapter` already uses `PositionModel`, and `ApiUrls` methods and the navigation helpers get new names. This presenter is left referring to the old names. The fix is to switch the loop variable to `PositionModel` and call `AddressApi.getAreaByName` with the same arguments and callback. I could add an adapter or alias so the old names keep resolving, but that would leave two names for the same thing, so I'll just update the references.

I still need to check three things. The declaration of `nearbyPositions` in this class must already be a list of `PositionModel`. That type must keep the `latitue` field with that spelling. And `getAreaByName` should keep the same callback signature, so the `onResponse(state, result, msg, totaopage)` handling and the `state == 0` check stay valid. A test should confirm that `getPoints()` still returns one `LatLng` per position, with matching coordinates.